The callback interface used with ClientTestCb.sendCommandInternal has had its two methods renamed, from onSuccess/onFailure to onResponse/onError. This activity still overrides the old names in its anonymous NettyCallback implementations, so it no longer matches the interface and will not compile. The same is true of the other screens that send device commands. Every callback here, for the -9471, -9469 and -9468 commands, needs to implement the current method names, with retry, cancellation and parsing behavior left exactly as it is today. That way the app builds again and the device-configuration flow keeps working.

In this activity, three commands are sent through ClientTestCb.sendCommandInternal: -9471, -9469 and -9468. Each one passes an anonymous ClientTestCb.NettyCallback. The failure branch of the -9471 callback schedules retryAfterFailure after 1000 ms. The -9469 failure and success paths return early when userCancelled is set or the activity is finishing or destroyed. The -9468 status poll keeps retrying while the activity is alive. All of these bodies are annotated @Override on onSuccess(byte[]) and onFailure(String). The interface now declares onResponse(byte[]) and onError(String), so those annotations no longer resolve to anything.

The fix is to rename the overrides so they match. A bridging default method in the interface, or an adapter class that keeps the old names, would avoid touching every caller. But that leaves two vocabularies for the same thing, and the other callers are already moving to the new names, including the Kotlin HMIDCloudConfigActivity and LdEsSelfTestReportActivity. I'll keep the signatures and the bodies byte-for-byte apart from the method name. The success path in particular re-checks the cancel flag after a response arrives, and a careless edit could drop that check.

Other implementers of NettyCallback still need a look, because any I miss will fail to compile. That failure is the useful signal here. Because this is a pure rename, there is no new behavior to test. What a test should pin down is that a failure still triggers the same delayed retry, 1000 ms for -9471 and the existing delays for the others. It should also confirm that a response arriving after cancellation or after destruction is still ignored. A compile of the whole module is the main check.